After a favourites sync, the order of saved cars gets scrambled. Favourites that were already saved can move ahead of newer ones, so the most recently added car is no longer shown first. A sync should keep each existing favourite's original save time and position.

Today createOrUpdateFavorite inserts with CONFLICT_REPLACE. The row comes from createFavoriteContentValues, which stamps date_stamp with the current time on every call. So any path that saves an ad that is already a favourite refreshes its timestamp. Sync probably re-stores ads it pulls or pushes, and that would reorder the lists, since they appear to sort by that stamp. I could strip the stamp inside the cars adapter, but the rule belongs in the base FavoritesDbAdapter so every ad type gets it. There I check isFavorite first. If the ad is already held, I drop DATE_STAMP from the values and update the row by id. If not, I insert as before.

The javadoc on createFavoriteContentValues needs updating, because the stamp now survives only for ads that are new favourites. A test should add c1001 and then c1002, run sync, and assert that findLastFavorite still returns c1002.